On the second-hand house detail page, the visit records showing how many people follow the house load only once, when the detail data arrives. Following or unfollowing the house leaves that count stale. The "focus now / already focused" label can also disagree with the actual attention state. Both should update right after the user changes attention.

Right now `viewModel.loadVisitRecords(houseDetail.getHouseId())` runs inside the block that handles the loaded house detail, next to the place where `isFocus` is set to true and `tvFocusNow` gets `house_focus_already`. Nothing reloads the records after a follow or unfollow is written. The text on `tvFocusNow` is set only in that branch, so nothing returns it to `house_focus_now` when `onAttentionChanged` reports that attention is off. `onAttentionChanged` updates only `isFocus`, `isRemind` and the depreciate-remind button text.

My plan is to make the reload follow the write results instead of the initial load. In `observeAttention` I observe `getTagResult()` and `getAttentionResult()`, and each one triggers `loadVisitRecords`. I drop the call from the detail branch, so the first load probably has to come from one of those results now, or from the ViewModel. That still needs a check. I also set the `tvFocusNow` text in `onAttentionChanged` from `isFocus`, so the label always matches the latest `TrueOrFalseVO`. A test should follow, then unfollow, and confirm the count reloads and the label flips each time.